During a copy or move, the answer given in the file-conflict dialog sticks around. If I pick one action for the first conflict and a different one for the next, the earlier choice still affects later files, so the result is not what I chose. Separately, each operation seems to release the application context once more than it acquires it. Each conflict answer should apply on its own, and acquires and releases should balance.

Before starting, the operation calls context.acquire() once, but the end of execute calls context.release() twice. The comment there even claims one acquire is matched by two releases, which is not balanced. An extra release probably lets the context's usage count drop too early, which can affect other users of the context. The fix is to keep a single release and correct the comment. I also need to check that no other path releases on this operation's behalf, so the count does not go negative on a cancel.

For conflicts, after the dialog wait the code ORs conflictResultMask into directoryConflictMask or fileConflictMask. Because bits are only ever added, an earlier one-off answer stays in the mask next to a later, different answer. The masks can then hold conflicting actions. Assigning the latest result instead means each answer replaces the previous one. An APPLY_TO_ALL choice should still hold for the rest of the run, probably because the dialog is not shown again once that bit is set, but I should confirm this. A test should answer two file conflicts with different single choices and check that the second answer alone is applied. It should also check that an apply-to-all answer persists, and that acquire and release counts match after execute.